The codebase still uses the in-house `lists.CollectionUtils` helper for basic list operations that the Kotlin standard library already provides. The goal is to use the standard library directly everywhere, including the routine flower binding. This removes a duplicate utility layer and keeps behaviour consistent across the app.

In `RoutineAdapterDelegates`, the bind path fills a four-element `views` array with `binding.flowerOne` through `binding.flowerFour`. It then wraps the array with `CollectionUtils.asList(views)` and passes the resulting list to `FlowerUpdateAction`. That call only needs a fixed-size list view over the array, and `kotlin.collections.ArraysKt.asList` does exactly that. So I swap both the import and the call site. `CollectionsKt.listOf` would also work, but it is not the right fit here. It is the vararg list builder. `ArraysKt.asList` makes it clear that the list is backed by the array.

The same migration has to happen in every other caller of `CollectionUtils`. Each use maps to the matching standard-library function:
- `listOf` and `listOfArray` become `CollectionsKt.listOf`.
- `singletonList` becomes `listOf` with a single element.
- `lastIndex` becomes `getLastIndex`.
- `throwIndexOverflow` becomes the `CollectionsKt` version.

Files that do not already have the import need `kotlin.collections.CollectionsKt` added. I should also check whether `CollectionUtils` can then be deleted.

For a test, I want to bind a routine item and confirm that `FlowerUpdateAction` receives the four flower views in order.